When the teacher is on the live pen paper screen with the class selection dialog open and the device is rotated, the system recreates the screen and tries to restore the dialog. The dialog cannot be rebuilt that way, so the screen breaks instead of coming back. Rotating the device while choosing a class should not take the screen down. After the recreation the dialog should show again, and pressing cancel on it should still close it. This needs a test that performs the recreation, because the current tests never recreate the paper screen.

Today `SelectCorrectionClassDialog` takes all of its state through constructor parameters: `listData`, `title`, `selectedClassId`, and the `onSure`/`onCancel` callbacks. None of them has a default. When an activity is recreated, the fragment manager rebuilds each restored fragment through its no-argument constructor. A Kotlin class whose constructor parameters have no defaults has no such constructor, so restoring the dialog after a rotation probably fails at instantiation and the paper screen cannot come back.

The smallest fix is to give every constructor parameter a default: an empty list, a null title, an empty selected id, and null callbacks. When every parameter has a default, Kotlin also emits a no-argument constructor, which the fragment manager can use. Existing call sites that pass real values keep working unchanged. I considered moving the data into arguments or a ViewModel, which would let the restored dialog keep its list and callbacks. That is a larger rework of how the paper screen talks to the dialog, though, and a lambda cannot go into a bundle anyway. Defaults are enough to stop the failure.

The restored instance will then hold an empty class list and no callbacks. That is an edge case I have to accept and check. The dialog must still be able to close when cancel is pressed with `onCancel` null. Whether its cancel handling dismisses on its own or only through the callback still needs a look in the dialog's code, and the test is what settles it. Choosing a class on the restored dialog will have nothing to act on, and this fix does not address that.

On the test side, the existing pen paper test in `HomeworkPenPaperJobsTest` gets its activity from `start(HomeworkPenOriginalVolumeActivity::class.java)`. That returns an activity, not a controller, so it cannot be recreated. I will move the navigation into a private helper, `paperScreen()`. It will open the homework list, set the school year, open the question list of homework 8801, and call `smartCheckPaper` for student 7001. Then it will build the paper activity with `Robolectric.buildActivity`, using the intent that `HomeworkSteps.next` probably hands back for the next started activity, and call `setup()` on it. The existing test will take `.get()` from this helper and otherwise stay as it is.

The new test, `theClassDialogComesBackWhenThePaperIsRecreated`, will wait until the name of student 7001 appears on the paper. It will then click the `DragFloatActionRelativeLayout` and idle the main looper. Next it waits until a `SelectCorrectionClassDialog` with a view is among the fragments of the fragment manager. At that point it calls `recreate()` on the controller, which is the step that used to fail.

On the recreated activity, the test will wait for the dialog to show up again. It then taps the `pen_cancel` string on the dialog's root view and waits until no `SelectCorrectionClassDialog` remains in the fragment manager. That pins down the two outcomes that matter: the recreation succeeds and brings the dialog back, and the restored dialog still closes on cancel.